The user-profile receiver still goes through the old preferences helper and reads the VIP value from the user model under a field name that differs from what other receivers use. Every place that handles the profile result should use the same preferences helper and the same VIP field name. VIP and crown handling must behave exactly as it does today.

Today UserActionReceiver imports Preferences for both the stored-user-id check and the VIP and crown writes. It reads user.vipTime and stores that value in Kankan.lastWelcomeTime, and it marks the user VIP when the value is non-zero. UserProfileReceiver does the same job through AppPrefs but reads a field called vipEndTime. So one value goes by two field names and two helpers. The field also holds the seconds remaining rather than an end time. I am settling on AppPrefs and a single field name that says what the value is, vipSecondsLeft. I am not keeping Preferences as a thin alias, because that would leave two entry points to the same stored settings.

In this receiver the change is only a rename. A profile whose userId does not match the stored one is still ignored. lastNetworkCheck is still set in seconds. A value of 0 still means not VIP and is still written to lastWelcomeTime as it is. showCrown still goes to setUserIsShowCrown. The UserInfo model, its parcel code, and every other reader of vipTime or vipEndTime probably need the same rename, and I need to search for leftover Preferences imports. A test should check three cases: with a matching userId, a value of 0 clears VIP and a non-zero value sets it, with lastWelcomeTime equal to the value each time; with a different userId, neither the VIP flag nor the crown flag changes.